On the emergency contacts screen, sending an emergency message and loading the contact status share the same request tracking, so they interfere with each other. When the status reloads, an earlier request can be orphaned and not cleaned up when the screen closes. A failed send can also bring the app down instead of failing quietly. I want each status reload to replace the previous one, sends never cancelled by a reload, a failed send not to crash the app, and all work stopped when leaving the screen.

Right now `EmergencyPeopleActivity` keeps one `Disposable subscription` field. `loadStatus` assigns the contacts request to it, and `deleteContact` (the name is unclear, since it actually calls `sendEmergencyMessage`) assigns the send request to the same field. Whichever runs last wins. If a send starts and the status then loads again, the send's handle is overwritten and never disposed in `onDestroy`. Going the other way, a send orphans a pending load. `loadStatus` also never disposes a previous load before starting a new one, so repeated loads can stack up. The send uses the single-consumer `subscribe`, with no error callback. Unless `RxHelper.handleResult2` swallows errors, which I should check, a network or server failure then probably surfaces as an unhandled error that crashes the app.

The obvious quick fix is to have `loadStatus` dispose `subscription` before reassigning it. But while sends still share the field, that would cancel an in-flight emergency message whenever the status reloads, for example on resume. That is the worst outcome for this screen. So I keep `subscription` for the status load only and dispose it at the top of `loadStatus`. Sends go into a separate `CompositeDisposable`, because several can be in flight at once and none should cancel another. The send gets an empty error consumer so failures don't escalate. `onDestroy` keeps disposing `subscription` and also disposes the composite.

A test should check three things: reloading status disposes the previous load but leaves a pending send running; an erroring send doesn't throw; and destroying the activity disposes both the load and every pending send.